The list adapter's row types get registered under two different method names, `addItemType` and `register`, depending on the screen. That makes the codebase inconsistent and harder to read. Every screen should register its row delegates through one uniformly named method, and no screen's behaviour should change.

In this fragment the `ObjectListAdapter` gets two row types: a `DynamicDtoItem` with 300 and a `DynamicDataItem` with 200, whose listener handles deletions. Both are registered through `addItemType`. Other screens, such as the discover fragment, call `register` for the same job. Having two names for one operation is confusing, so I'm settling on `addItemViewDelegate` everywhere. The name says what these objects are: item view delegates that the adapter matches rows against.

Here I only rename the two calls. The constructor arguments, their order, and the deletion callback stay exactly as they are, because the order of registration may matter when rows are matched to types. The adapter class itself, and `AudioItemRecyclerAdapter`, probably need the method renamed or added, and every other call site has to follow. I still need to check for any callers I haven't found yet. Compiling the project is the main test. Beyond that, a test should confirm that mixed lists still bind each row to the right delegate.